The members injector for RegistrationBonusFragment only has static setters for presenter, router and holder, and those setters take parameter types with unclear names (p_2, j_2). It also declares an interface (a_2) whose contract it never fulfils. Nothing can hand the injector its dependencies and ask it to fill in a fragment instance, so callers have to invoke each setter themselves. The injector should work as a real Dagger members injector over the Cicerone Router and NavigatorHolder types. It should behave the same way as the sibling fragment injectors in this package, which are getting the same treatment.

Right now the class has three static methods: injectPresenter, injectRouter and injectHolder. Each one assigns a single field on the fragment and reads nothing else. The router and holder parameters are typed as p_2 and j_2, imported from o3, and the class implements a_2 from o9. It is unclear what these names refer to. The fragment's fields are router and holder, and the other injectors in this package are moving to Cicerone's Router and NavigatorHolder, so I will use those types directly and implement dagger.MembersInjector.

To satisfy the interface, the injector has to carry one javax.inject Provider each for the presenter, the router and the holder. I will add a constructor and a static create factory, in the shape Dagger-generated injectors use, so component code can build it. injectMembers then calls each provider's get() and passes the result to the matching static setter. I am keeping the static setters public and unchanged apart from their parameter types. Component code that calls them directly should still link, as long as it supplies Router and NavigatorHolder rather than the old types. Any call site still using p_2 or j_2 needs a look. The order in injectMembers (presenter, router, holder) does not matter, because the setters are independent, as the class comment says.

Nothing here checks for nulls, so whatever a provider returns is stored as is. A test should build the injector from three providers that return known instances, call injectMembers on a fragment, and assert that presenter, router and holder are those same instances. A second test should check that each provider's get() is called exactly once per injectMembers call. SavedCards, BonusProgram, EditProfileFlow and SelectorOfComboMenuItems get the same rewrite, and any component wiring that constructs these injectors probably has to switch to create.